When loading the next page of repayment records fails, the screen still acts as if that page had loaded. It can fail on a network error, a non-success server status, or no connectivity. The next load-more then skips a page, so records go missing. A failed load should leave paging where it was, so that retrying fetches the same page.

In SignRepayListActivity, pageNumber is probably incremented before a load-more request is made. The request can fail three ways. The error callback d(a_2 e) shows a toast. The response branch for a non-success status shows the server's msg and leaves the list unchanged. The offline path shows noNetworkLayout and never calls requestRecords(). None of the three touches pageNumber, so the counter stays advanced even though no data arrived. The next scroll then asks for the page after the missing one.

I'll roll pageNumber back by one in each of those three failure spots, guarded by pageNumber > 1. The guard matters because page 1 is the floor: a failed first load or refresh must not drop the counter to zero. I could instead increment only after a successful response, but that means reworking where the increment happens, and I'd rather check that spot separately. A test should fail a page-2 request in each of the three ways and confirm the retry asks for page 2 again, and that a failed page-1 load still stays at page 1.